When the stock entrust fragment is destroyed, its teardown detaches the same three view-model LiveData observers twice, first by owner and then individually. The cleanup should be expressed once, clearly, so readers can tell which observers the fragment releases, without changing behaviour.

Right now `onDestroy` calls `removeObservers(this)` on `mQueryStockOrdersLiveData`, `mPushStockOrderLiveData` and `mListExceptionState`. It then calls `removeObserver` on the same three LiveData with the stored `mQueryOrdersObserver`, `mPushOrderObserver` and `mListExceptionObserver`. The two passes overlap. I keep the per-observer removals because they name exactly what the fragment registered. They also work whichever owner the observers were registered with, while `removeObservers(this)` only affects observers bound to the fragment itself. I still need to check how these observers are registered, for example with `this`, the view lifecycle owner, or `observeForever`, to confirm the targeted calls cover them.

The risk is another observer attached to these LiveData with `this` as owner but never stored in a field. It would no longer be removed explicitly here. LiveData drops lifecycle-bound observers once their owner reaches DESTROYED, so such an observer would probably still be released. A test should destroy the fragment, then post values to all three LiveData, and check that none of the fragment's observers fire.